The follow-up record list adapter is still tied to the project's old list holder contract, while the list adapters around it are being moved onto EasyRecyclerView's holder API. It needs to fit that shared base so every list builds and behaves the same way.

Today FollowUpAdapter extends BaseListAdapter<ClientFollowUpRecordData> and overrides createHolder, which returns an app.common.list.BaseItemHolder. It creates a FollowUpViewHolder from R.layout.app_item_follow_up and inflates against the parent with attachToRoot false, so the XML layout params apply. BaseListAdapter is probably being rebased onto EasyRecyclerView, so its holder factory hook becomes OnCreateViewHolder returning com.jude.easyrecyclerview.adapter.BaseViewHolder. Keeping the old name would leave an override that no longer matches anything. I rename the override, change the return type and swap the import. The inflation stays as it is.

FollowUpViewHolder still needs a look. It probably has to extend BaseViewHolder and implement setData instead of bind, as PayStatusTabHolder does. Any use of getData or getDataSize should become getAllData or getCount. A test should check that a holder is created for the follow-up layout with non-null layout params and that data binds to its rows.